When the memo delete confirmation runs, the calls to delete a memo or a group memo pass the HTTP method as a bare number. A reader has to know that this number means POST. The calls should name the method, so the intent is clear and nobody misreads it as a request count or an ID. The requests must behave exactly as before.

BinaryImage, the dialog callback, shows progress on the fragment and then picks one of two requests. If the fragment has a groupId, it adds groupMemoSeq and enqueues delGroupMemo.php. Otherwise it adds memoGB and enqueues delMemo.php, using a tag built from the memo type. Both calls hand 1 to LibraryApi.enqueue as the method. That works, because the method constants in Volley's Request.Method give POST as 1. Still, it is a magic number with nothing to say what it stands for. The same kind of tidying is going on elsewhere: SDK level numbers become VERSION_CODES, and the cache-mode literal becomes WebSettings.LOAD_NO_CACHE.

I'll import com.android.volley.Request and pass Request.Method.POST in both branches. The value stays the same, so the URLs, params and tags are untouched and behaviour should not change. I should probably check that enqueue's first parameter really is a Volley method int and not some value private to LibraryApi. There is nothing new to test beyond confirming that both delete paths still send POST.